The home screen fragments carry numbered names: HomeFragment, HomeFragment2 and HomeFragment3. Those names say nothing about what each screen does, and callers have to guess which one hosts the widget page. Each fragment should be named for its role, such as the widget page, the home grid and the home page, so the code is easier to follow and maintain.

Today ActionClickListener keeps a HomeFragment host. It reads the static HomeFragment.popupWindow and dismisses it. In its default case it flips the static HomeFragment.sortReversed, dismisses host.pickerDialog and calls host.showWidgetPicker(). That fragment is the one that owns widget items, the page adapter, edit mode and the widget picker, so WidgetPageFragment fits it. HomeFragment2 becomes HomeGridFragment and HomeFragment3 becomes HomePageFragment.

This is a pure rename. Behaviour must not change. I could keep the old classes around as thin aliases, but that keeps the confusing names alive, so I am renaming outright and updating every reference in the same change. In this file that means the field and constructor parameter types, the two static popupWindow reads, the sortReversed toggle, and the comment about the static flag. The same kind of update is needed in SwipeTouchListener, WidgetClickListener, MultiTypeAdapter (including its import), SettingsLongClickListener and its doc comment, WidgetPageMoveListener and UiTask. Probably other places need it too, such as layouts, manifest or fragment factories that name these classes as strings, and those still need a look. A build that compiles, plus a quick check that the sort toggle and edit mode still behave the same, should be enough.